The base fragment has three problems. On API 26 and above, its exported receiver for SMS-retriever broadcasts accepts broadcasts from any sender. It can crash when a background thread toggles the progress bar after the view is gone. And its confirmation dialog never tells the callback anything when the user dismisses it by cancelling. The receiver should accept only the Play services sender, the progress toggle should survive a torn-down view, and cancelling should count as "no".

On API 26 and above, the receiver goes through ReceiverCompat.registerReceiverExported with no broadcast permission, so any app can deliver to it. The receiver appears to be for SMS retriever broadcasts, so I want to pass the "com.google.android.gms.auth.api.phone.permission.SEND" permission. The compat helper has no permission parameter in this call. I will call registerReceiver on requireActivity() directly, passing that permission, a null handler and Context.RECEIVER_EXPORTED. Whether that flag exists on every API level inside this branch still needs a look. The pre-26 branch is left as is.

The progress toggle posts a Runnable through progressBar when called off the main thread. By the time it runs, progressBar can have been cleared. That is probably from onDestroyView, which I should check. I will null-check CommonBaseFragmentMVVM.this.progressBar inside run() rather than only before posting, because the field can change between post and execution.

The yes/no dialog is built with setCancelable(true), but only the buttons call into dialogCallback. A back press or outside tap therefore leaves callers waiting. I will add an OnCancelListener that calls dialogCallback.onNo(), so a cancel is treated like a negative answer. Cancel listeners don't fire on button clicks, so onNo should not run twice.

Tests should cover three things. The cancel case should call onNo exactly once. A post after the view is destroyed should not crash. Registration should pass the SEND permission.